The tile and equation-tile drawing code in PlayState's render path is hard to read. Every size and centring expression carries a redundant float cast on the texture width or height, even though the divisor is already cast to float. These long, repetitive lines make it hard to check the centring maths at a glance. The expressions should be simplified so that drawn sizes, text placement and font-fallback checks stay exactly the same for the 48-, 32-, 16- and 8-tile layouts and for equation tiles. The same kind of cast noise is being cleaned up in the other states too.

In render, each branch keyed on MAX_TILES (TILE_48 or TILE_32, TILE_16, TILE_8) draws the tile texture at its width and height divided by Tile.tile_Denominator. It lays out the tile string with a larger font, and if glyphLayout.width is at least the scaled width minus 10 it falls back to a smaller font. It then centres the text by subtracting half the glyph width and adding half the scaled tile size. The equation-tile block does the same with EquationTile.eqtile_Denominator and font30/font25. Every one of these expressions is written as (float) (x.getWidth()) / (float) Denominator.

Nothing is broken here. The problem is readability. Casting the numerator to float adds nothing once the denominator is cast, because Java promotes the other operand of a division to float when one operand is float. So getWidth() / (float) tile_Denominator already gives a float quotient, and the later / 2 and - 10 stay in float arithmetic. I keep the cast on the denominator on purpose. It is the one that guarantees floating-point division whatever the declared type of tile_Denominator or eqtile_Denominator is, and I don't want the result to depend on that. Dropping both casts, as the InventoryState line does for inv_Denominator, only works if the denominator is known to be floating point. That case is probably true there given its 3.5714285 comment, but I haven't confirmed it for these two constants, so I won't rely on it here.

The rewritten expressions have to keep their evaluation order. In x - glyphLayout.width / 2 + w / (float) d / 2, division binds tighter than addition and runs left to right, so it is still (w / d) / 2 added to the position. The comparison against the scaled width minus 10 keeps its parentheses, so the font-fallback threshold does not move. Because the numerator was an integer converted to float either way, the quotients come out bit-for-bit identical. Tile sizes, text positions and font choices should not change in any layout.

I am leaving the equation-tile sb.draw call alone. It is written as (float) (width / eqtile_Denominator), with the cast applied after the division, and that is a different form from the ones I'm simplifying. Whether that division is integer or floating point depends on the denominator's type. It deserves its own look, and folding it into a cast cleanup could quietly change drawn sizes.

Beyond this file, the same tidy-up is happening in InventoryState's grid draw and in SelectorState, where deltaTime is reset with a plain 0 instead of (float) 0. Those are separate edits with the same intent and no behaviour change. No method signatures or fields change, so no callers need updating.

For testing, the important property is equivalence. A small check could take representative integer texture widths and heights and the actual denominator values, and assert that the old and new forms of the size, centring offset and fallback threshold expressions give equal floats. A quick visual pass in each tile layout and on the equation tiles should confirm that sizes, text centring and the switch to the smaller font look the same as before.